The chip label in ComposableSlot, and font weights elsewhere in the UI code, point at opaque static fields on FontWeight such as FontWeight.t. From the name alone nobody can tell which weight the text gets, and a field like that could quietly change meaning when the Compose library is updated. Weights should be named by meaning, such as SemiBold, and the rendered text should look exactly as it does now.

Right now the chip label in ComposableSlot goes to ComposeInterop.Text with FontWeight.t as its weight. The one-letter name says nothing about the weight. It also ties this call to a member that is not part of the stable public API, so a library update could rename or reorder it. ControlPanels reads FontWeight.t in the same way for event titles. That suggests t is semi-bold, and r, s and u probably map to normal, medium and bold.

The fix is to ask FontWeight.Companion for the weight by name, here getSemiBold(). A local alias or constant could hold the weight, but the other files also switch to the Companion getters directly, so I keep the same style. The remaining arguments stay the same: label, chipModifier, maxLines 1, the bodySmall style (which actually comes from getLabelLarge), and the flags 196608, 3120 and 55260. That way the composable's behaviour does not change. The ControlPanels sites for the toggle, the menu item and the event title switch in the same pass. I still need to check for any other reads of FontWeight's short fields across the project. A test should render the chip and assert the label's font weight is SemiBold.